The clerk "my profile" screen opens the shared edit-text dialog for name, password and email using bare numbers like 104, 105, 126 and 110. It then checks the same literals again in onActivityResult. Other screens do the same with their own numbers, and one of them writes 126 as 0x007E. Nothing ties a launch to its result branch except comments, so a typo or a reused number would quietly break a flow. I'd like these codes defined once, next to the dialog, and used by name everywhere, with no change in behaviour.

Right now the screen's click handler calls DialogUtils.showEditTextDialog with literal request codes. The name row passes 104 and the email row passes 110. The password row starts a local int called type at 105 and switches it to 126 when the current user's noPassword flag is true. onActivityResult then compares against those same literals. 104 leads to updateUserInfo("nickName", …), 105 or 126 both lead to changePassword, and 110 leads to the email branch. The only guard that launch and handler agree is a comment saying the codes must match. MainActivity spells the set-password code as 0x007E, which is the same value as 126, so the same meaning already has two spellings in the project.

I'd rather put named constants on DialogEditTextActivity than in each activity. That class already owns the TYPE_* constants that sit next to the request code in every call, and several screens share meanings such as name and password. The constants I need are REQUEST_CODE_NAME, REQUEST_CODE_PASSWORD, REQUEST_CODE_SETTING_PASSWORD and REQUEST_CODE_EMAIL. The other screens need the nickname, description, department, position, address, cash and new-intro-item codes too. I should keep each constant at the value its literal had, probably 104, 105, 126 and 110 for the ones here. Otherwise a caller I miss, or a handler in another class, would drift. I'll also rename the local type to requestCode. Next to the TYPE_PASSWORD argument, "type" reads as the dialog type, not the request code.

Request codes are scoped to the launching activity, so reusing one constant across screens is fine. UserAccountActivity and UnitMgtIntroItemListActivity use the name code for their own meanings, and that is allowed. In each class the value only has to be the same at launch and in the check. The noPassword logic has to stay as it is: a non-null current user with noPassword set to true picks the setting-password code, and anything else picks the plain password code. Both still end up in changePassword. The code comments that quote the raw numbers still need a look, so they don't mislead once the literals are gone. I also need to grep for other showEditTextDialog callers and leftover literal checks in onActivityResult methods.

A test should pin down the round trip on this screen. Tapping each row has to launch with the same code that onActivityResult handles. A RESULT_OK for the name code should call updateUserInfo with "nickName" unless the nickname is unchanged. Both password codes should reach changePassword with the oldpassword and newpassword extras. A non-OK result should do nothing. I'd also check that the noPassword true and false cases pick the two different password codes.